HomeFragment has accumulated noise that hides what it actually does. Views looked up by id are cast explicitly, the item-click handler casts the list entry to CartBean and carries a comment warning that the cast may fail, and the equipment query copies the activity field into a local BaseActivity variable, which needs an import used nowhere else. The same cleanup is going on in the other fragments and callbacks. I want this file to state only what it needs to, so readers stop chasing warnings that may not apply. Behaviour must not change in any way.

Right now initView casts the results of findViewById to RelativeLayout for unLoginLayout and loginLayout. The member-code view in the click handler is cast to ImageView after memberInfoDialog.findViewById. The other lookups in initView, such as hintLayout and userPhotoView, already go without a cast. That probably means the base classes' findViewById is generic and infers the target type from the assignment. If so, these casts do nothing, and I can drop them to match their neighbours. I still need to check that BaseDialog's findViewById is generic as well, and not only the fragment's.

In onItemClick the entry from statusAdapter.items is cast to CartBean, with a comment saying the cast assumes the item is a CartBean. StatusListCallback fills items from a BaseResponse<List<CartBean>>, so items is probably already a List<CartBean>. In that case the cast and the warning are both redundant, and the comment makes a safe lookup look risky. I'll confirm the field's declared type before I remove them. The fix is to rely on the declared type, not to add a runtime type check.

In the home-info branch, the local BaseActivity activity = this.activity only shadows the fragment's own field, and GetRequest then receives it. If I delete the local, the name resolves to the field, which is typed through BaseFragment<MyActivity>, so the same object still reaches GetRequest. That local looks like the only use of the com.hjq.base.BaseActivity import, so the import goes too. I'll let the compiler confirm that nothing else in the file refers to it. The commented code around it stays untouched.

Since only dead casts, an alias and an import are going away, the compiled behaviour should be identical. The sibling fragments and callbacks are getting the same treatment, so the module needs to build cleanly as a whole. A useful check is that tapping a status item still starts GoodsDetailActivity with the right goodsId. The member dialog should still show the QR bitmap in dialog_member_code, and the equipment request should still be built from the hosting activity.